The session store's accessor names are being made consistent across the app, and callers still using the old names no longer match it. The purchase history screen still reads the non-BMS F&B flag through its old getter. It needs to use the current name so it stays in step with the rest of the store and behaves exactly as before.

The purchase history activity reads presenter.session.getNonBmsFnbFlag() in two places. One is the empty-state branch: outside the from-purchase-history intent, a "Y" value opens the see-all-venues path and shows the empty view. The other is showHistoryList, where the same flag decides whether nonBmsOptionLayout is visible or gone. Other callers of the session store are being moved to tidier names in the same effort, for example getIsNewUser becoming getNewUser and setIsTargeted becoming setTargeted. The F&B flag accessor is being renamed to getFnbNonBmsFlagEnabled, so this activity has to follow.

I'm only swapping the getter name in both spots. The "Y" comparison and the branching stay as they are, so behaviour should not change. One thing I still need to check is whether the renamed getter can return null. If it can, equalsIgnoreCase would throw here, just as it would with the old getter. I also need to search the project for any other callers of the old name. A test should confirm that "Y" still shows the non-BMS layout and triggers venue navigation in list mode, and that any other value hides the layout.